The jobs tests change what the canvas shows (going to the menu, opening and selecting menu items, flipping settings) from the test thread, while the phone's event thread may be painting or handling keys at the same moment. That race can make the tests flaky. The text box's OK has the same problem in the program itself. Separately, a contact the server sends without a second name has no name to be found by in a search. The contact list's per-mode menu and the once-only details request for a resting contact also have no tests. All of this should be fixed and covered.

Several tests in this class reach straight into the UI from the test thread. openFromMenu calls MainCanvas.instance.goTo(1), opens the link's group through app.menu.selectItem and moves the cursor with Util.selectItem. The group-header test, the profile test and the settings test do similar things. The keys these tests then send run on the phone's event thread under the canvas's monitor. Nothing stops a paint or a key from running in the middle of one of those direct changes. The menu's item list can be rebuilt while it is being read, and that is the kind of failure that shows up only sometimes.

I want a small helper in Phone that runs a block while holding MainCanvas.instance, which is the same lock the program's key handling takes. Each cluster of direct changes then goes into one block. Lookups such as find(text) and reading menuItems through Phone.field can stay outside it. Phone.keys should stay outside too, because the key path takes the lock itself, and nesting it inside the block would only hide ordering problems. In the group-header test, goTo(1) stays where it is, and only the select calls move under the lock. I considered posting the changes to the event thread and waiting for them. That adds a wait and a second way of reaching the phone, while taking the lock matches what the program already does.

The program has the same gap in Form.applyInput. The text box's OK arrives on the event thread, and it sets the value and performs bindAction without the canvas lock that keys hold. I'll wrap that body in synchronized (MainCanvas.instance) and note why in a comment, so input from the box can't interleave with a key or a paint.

Track also needs a fix. Its key is both the second line and the name a contact is found by, and the server often sends it empty. The constructor should fall back to the label when the key is empty. Doing it in one place beats patching every decoder that builds a Track, and the class comment should say so. The decode expectations in DecodeTest change to match: "7/An//0" becomes "7/An/An/0", and the same goes for the other list modes and the roster. I still need to check whether any caller passes a null key, because the length check would throw on it.

With those pieces in place, I can test the contact menu per mode. A helper sets the mode, builds a ChatListScreen with openChatDirectly off, and fills it from a Library with An (id 7) in "Ban" and Cuong in "Khac". Another helper fires on An and presses keys. For mode 1, the test should pin that the first entry opens a screen titled An, and that the next opens a ChatScreen for user 7. The third entry should show the "no copy" box when Resources.draft is empty and send 5000022 with id 7 when it isn't. Another entry reached by UP should end with the rows "#Ban #Khac Cuong An". Mode 2's second entry should send 11712001 carrying "An". Mode 0 should work under a search filter of "Cu", which matches only because of the label fallback. It should also work after filtering and a kind change hide An and rebuildItems runs, with the rows checked each time.

The last test covers the details request. With option 0 on and option 1 off, set under the lock and restored in a finally block, I load the friend list with user 21 and move onto that contact. The test should see exactly one request 3 carrying 21. Moving away and back must not send it again.